Paying for records with coins still sends a local bill id, but the billing endpoint now expects the total coins the app plans to spend. The app also has no way to fetch one in-app item together with its payment details, which the purchase flow needs.

Right now `recordBill(billId, recordIds)` passes a bill id into `RecordBillContinuation`, and `RecordBillRequest` serializes it as `bill_id`. The request model now carries `total_coin`, so the data source has to pass the amount instead. I'll rename the parameter to `totalCoin` and pass it through to the continuation, which must now take a total. The type stays `Int`, so the compiler won't flag callers that still hand in a bill id. I need to check each call site, probably in `BillRequestController`, and make sure it passes the pending bill's `totalCoin`.

I also need a lookup for an in-app item with its payment info. I'll add a suspend function that takes an item id and returns `InAppItemWithPayment`. It will go through `makeRequest` with a new request class, like every other call here, so errors are handled the same way as `getHistory` and `refundOrder`. Tests should check that the bill body serializes `total_coin` and `record_ids` with the values passed in, and that the item query returns the parsed model and sends failures through the shared error path.